The income detail screen and My Purse both show the same four income pages (instant, share, contribution, others) under tabs. Each screen builds the pager, the tab titles and the indicator behaviour with its own near-identical copy of the code. The copies differ only in the `from` value passed to the pages: 1001 for income detail, 1002 for My Purse. Any tweak to tab styling, page order or selection behaviour has to be made twice and can drift. Both screens should share one tab-and-page setup, and each should keep passing its own `from` value so the pages behave as they do today.

Right now `MyPurseActivity.initTabsAndPages()` fills `mFragments` with `IntimeIncomeFragment`, `ShareIncomeFragment`, `ContributionIncomeFragment` and `OthersIncomeFragment`, each created with `newInstance(1002)`. It puts them in a `CommonFragmentPagerAdapter` on `getSupportFragmentManager()` and sets an offscreen page limit of 3. It wires `mTabLayout` to `mViewPager` and then loops over `R.array.income_detail_tabs`. For each tab it inflates `R.layout.tab_common`, styles the title at 15sp in `color_202020`, sizes the indicator to 20×2 dp and shows it only on tab 0. Finally it adds an `OnTabSelectedListenerWrap` that shows the indicator on the selected tab and hides it on the one being left. `IncomeDetailActivity` has its own private `initTabsAndPages()` doing the same steps with `1001`. As far as I can tell it is the same code, and I'll check that its listener body really matches before I drop it.

The cause is plain copy-paste. The only real parameters are the context used for resources and colours, the fragment manager, the two views, and the `from` code. Everything else is fixed.

I could put the helper in a shared base activity or a new util class. A base class is a poor fit: `MyPurseActivity` extends `BaseMvpActivity` and `IncomeDetailActivity` extends `BaseActivity`, so that would mean touching the hierarchy for one screen pair. A new util class is reasonable, but these pages conceptually belong to the purse/income area. A public static method on `MyPurseActivity` keeps the code next to its current home and needs no new file.

The method takes `Context`, `FragmentManager`, `TabLayout`, `ViewPager` and `int from`, and holds no reference to the activity instance. It returns the fragment list in tab order, which lets `MyPurseActivity` keep assigning `mFragments` from the return value. `IncomeDetailActivity` no longer needs its `mFragments` field, so it can ignore the result.

Each activity must pass its own support fragment manager so pages attach to the right host. `from` must pass straight through, because the income detail pages rely on 1001 and the purse pages on 1002. The ordering comment about `R.array.income_detail_tabs` stays true: titles are still assigned by index. The null checks on `getTabAt` and `getCustomView` stay, so a missing tab or view is still skipped rather than crashing.

On the other side, `IncomeDetailActivity` drops its private copy and its now-unused imports (the fragments, `ViewUtils`, `SizeUtils`, `CommonFragmentPagerAdapter`, `ArrayList`/`List`, the listener wrapper). It imports `MyPurseActivity` and calls the shared method from `initData` with `1001`. `MyPurseActivity` gains imports for `Context` and `FragmentManager`, and its private `initTabsAndPages()` becomes a one-line delegate passing `mContext` and `1002`.

A test, probably instrumented, should pin down the following:
- Each screen gets four tabs whose titles follow `income_detail_tabs` in order.
- Every page's arguments carry the right `from` (1001 on income detail, 1002 on My Purse).
- The pager's offscreen limit is 3.
- Only tab 0's indicator is visible at start.
- Selecting another tab moves the visible indicator to it.
- The list returned matches the adapter's pages in order.